If the system kills the get-image dialog while the camera app is open, for example under memory pressure or on rotation, the path of the photo being taken is lost. When the camera returns, the captured picture can't be found. The dialog should survive being recreated and still pick up the photo.

The activity keeps the target file for the camera capture in the field mPhoto. That is an ordinary instance field, so it lives only as long as this activity instance. Launching the camera sends us to the background. If the process or activity is destroyed and recreated before the result comes back, mPhoto is probably null when the result handler runs, and the captured image is orphaned. The fix is the standard one: override onSaveInstanceState to store the file's path as a string under a key such as "photo_path", and rebuild the File in onCreate when savedInstanceState holds that string.

A string path is enough, since File isn't parcelable. It's also lighter than storing a Uri or writing to preferences, which would outlive the dialog. The null checks matter: mPhoto is unset when the user picked the album or hasn't chosen yet, and on a first launch the bundle is null. A test should rotate the screen or use "don't keep activities" during capture, then check that the returned photo is handled.